The question settings are stored under preference names that have nothing to do with what they hold. The meaning toggle lives in isResume, the text-size step in maxScore, the number of tries in hp, and the audio play count in multiplier. Anyone reading the question screens has to remember this mapping, and it is easy to wire a setting to the wrong value. The settings should be renamed after what they mean, with no change in behaviour.

Today QuestionFragment hands preferenceHelper().isResume, maxScore + 2, hp and multiplier to TestResultDialog. In the settings listener it compares and writes those same fields for the meaning toggle, the text size and the tries, and writes the one for the audio plays. The text size is stored two lower than the value shown in the dialog, so there is a +2 on read and a −2 on write. Audio plays are stored on every call, with no change check and no view refresh. LessonView.updateScore, QuestionView, QuestionPageFragment and AnswerQuestionFragment read the same fields, so the misleading names run through the whole question flow.

I'm doing a straight rename to isMeaningEnabled, textSizeStep, questionTries and audioPlays rather than adding new properties that sit beside the old ones. Two names for one value would leave the confusion in place. I keep the −2 offset, the argument order to TestResultDialog, and the unconditional write of audioPlays exactly as they are, so nothing observable changes. The underlying SharedPreferences keys probably ought to stay the same so that stored user settings survive. I need to check how the helper defines them before I rename anything there. Callbacks like onResumeSettingChanged and onMaxScoreSettingChanged keep their names for now. AnswerQuestionFragment writes the preference before refreshing its pages, and that order still matters after the rename.

Every call site has to move together or the build breaks, which makes it easy to see when one is missed. A test should pin down a few round trips. Setting the text size to N in the dialog should store N − 2 and show N again. A previously saved meaning, tries or audio value should still be read after the rename.